The tests still require ad behaviour the app no longer has. One expects every fourth mode click on the home screen to show a loading dialog and an interstitial before MainActivity opens. Another expects the loading screen to show an app-open ad. Both should go, so the suites match the app without ads.

In ScreensTest, everyFourthModeClickShowsAnInterstitialFirst sets up MainSplash and clicks chargingButton three times, expecting MainActivity each time. On the fourth click it expects no navigation, a showing LoadingDialog, and then MainActivity after a one-second idle with the dialog gone. That flow belongs to the interstitial pacing, which is probably being dropped from the click path. If so, this test would fail or pin stale behaviour. Rewriting it to assert that the fourth click navigates straight away is possible. But the neighbouring checks on mode clicks probably cover direct navigation already, so I would confirm that and then delete the test outright rather than add a duplicate.

The same reasoning applies in AdsTest. loadingScreenShowsAppOpenAdThenOpensIntro is named after an app-open ad, so it goes too. Whether the move from SplashActivity_loading to Main still deserves its own test needs a look. Removing these tests may also leave imports unused, such as Dialog, ShadowDialog, LoadingDialog, Duration and assertNull. Those need a check, and only the ones nothing else uses should come out.